The subscription continuation used by the comic view model has parameter and local names like `bl2`, `comicViewModel2` and `object` that say nothing about what they hold. This makes the constructor, `create`, `invoke` and `invokeSuspend` harder to read and review. I want clear names that match the role of each value, with no change in behaviour.

Right now the constructor takes `comicViewModel2` and `bl2` and stores them in the `viewModel` and `subscribed` fields. `create` takes an unused `object`. `invoke` unboxes its first argument into a local `bl2`. `invokeSuspend` passes `object` to `Preconditions.throwOnFailure`. None of these names tell a reader what the value is. The plan is to rename them to `comicViewModel`, `subscribed`, `value` and `result`, and to leave every statement as it is. I am not touching the explicit Boolean cast in `invoke`, the values passed to `create`, or what `invokeSuspend` sends.

One thing to check is the name clash. The constructor parameter and the local in `invoke` will both be called `subscribed`, the same as the field. In the constructor, the assignment already writes `this.subscribed`. In `invoke`, the local is only handed to `create`, which ignores that argument and reads `this.subscribed` itself. So the field is never shadowed where it matters. Since this is a pure rename inside one class and no signatures change, callers need no edits. No new test is needed. Existing tests around subscribing should still build and pass unchanged.